Several Robolectric test classes each keep their own private copy of the same helpers. One starts the activity an Intent names, one finds a screen's ListView by walking its views, and one reads a TextView's text. The copies have already drifted in how they are written. The tests should share one version of each helper, so that navigation behaves the same in every test and any fix is made in one place.

WeaponsAndArmourRowsTest has a private open(Intent) that resolves the Intent's component class with Class.forName and asSubclass(Activity.class), then builds the activity through Robolectric.buildActivity(...).setup(). It also has a recursive listOf(View) that descends ViewGroups from android.R.id.content until it finds a ListView. ClothingTest, ArmorTest and WeaponsTest carry near-duplicates of these. ClothingTest starts its search at the decor view rather than the content view and uses an unchecked cast in classOf. Those two helpers, together with a text(Activity, int) helper in some of the tests, belong on the existing ListScreens driver, next to start, tap and rows, which the tests already use.

I'm moving them into ListScreens as public static open(Intent), list(Activity) and text(Activity, int). open wraps ClassNotFoundException in an AssertionError, so callers no longer need throws clauses for it. In this test I import open statically, call ListScreens.list(screen) inside walk, and drop the now-unused View, ViewGroup and Robolectric imports. One edge case: ClothingTest used to search from the decor view and will now search from android.R.id.content. That should find the same list, because the ListView is part of the activity's content, but this is worth confirming when those tests run. The existing walk test is the check here: it must still tap every row and reach the same number of weapon and armour screens as it does today.